In ContainerRegistry's event and notify callbacks, several local variables carry a stray "2" suffix (hashCode2, containerId2) even though nothing in those scopes has the unsuffixed name. This makes the callbacks harder to read and suggests a twin variable that isn't there. The names should be plain and descriptive, and behaviour must stay exactly the same.

In onEvent, the proc name is split on "#". Only when it has exactly two parts is the first part's hashCode used as the container key and the second part used as the trace id. Otherwise the key stays 0 and the trace id stays empty. onNotify works the same way, but it keeps the container id string and only looks up a container when that string is non-empty. The "2" suffix on hashCode2 and containerId2 adds no meaning, since neither scope has another hashCode or containerId local. I want to rename them to hashCode and containerId. The same kind of cleanup is happening in other classes, such as options2 and audioRoomViewProxy2. A local called hashCode does not clash with the hashCode() method calls on the split strings, because Java keeps variable and method names in separate namespaces. I'll leave msgTraceId2 alone for now so this change covers only the container key variables.

This is a pure rename, so the lookup logic stays the same: the split, the length check of 2, the default of 0 and empty string, and the instanceof ReportCallback dispatch. A test should pin that down. For "id#trace", getContainer gets "id".hashCode() and the callback receives "trace". For a proc name without exactly one separator, onNotify does nothing, and onEvent looks up the container under hash 0.